The FC2 code builds expressions, tables and declarations from bare integer codes such as 1, 3, 33, 34 and 38 for operator arities and table kinds. These numbers are hard to read and easy to get wrong. Each one should be written as the named constant it stands for, so readers can see what each expression means, with no change in behaviour.

In this strategy class, the hook recursion records each bound variable ("var0", "var1", …) as an OpExpr of type 1. The routine that joins the variables then folds them right to left with "," nodes of type 3 and precedence 30. Those literals only make sense if you already know the parser's encoding. Elsewhere, MathSolverVisitor checks type 1 to spot variables, so a typo here would silently break resolution. I'll use the parser's Types constants instead: OPERATOR_CONSTANT where 1 is used and OPERATOR_INFIX where 3 is used. That needs an import of Types. The values have to stay the same, so the output must not change.

I'm not adding local constants in each class, because the same codes appear in PNet2FC2Translator, FC2Instantiate and MathSolverVisitor, and one shared source keeps them consistent. I'll keep the precedence 30 as a number. A test should check that the variable list still gives the same nested "," expression and the same printed text as before.